The feedback module passes its results around on EventBus as ZHFeedbackMessageEvent with bare integer types: 6000 for the list query, 6001 for create, 6002 for detail, 6003 for reply, 6004 for list refresh and 6005 for mark-read. The numbers are scattered between the manager that posts the events and the fragments that test for them, so nothing ties a sender to its receiver, and a typo fails silently. We want these types to have one shared, named definition that every poster and subscriber uses. Behaviour must stay the same.

Today ZHFeedbackManager builds a ZHFeedbackMessageEvent in each network callback and calls setType with a literal. The list query's success and failure paths both use 6000. Create uses 6001, the detail fetch uses 6002, a reply uses 6003 and mark-read uses 6005. On the receiving side, FeedbackListFragment compares getType against 6000 and 6004. FeedbackMessageFragment checks 6002, 6003 and 6005. FillInFeedbackFragment handles 6001 and then posts its own 6004 to ask the list to reload. The only record of what each number means is in comments and Chinese inline notes, and the same meaning is repeated in at least four places.

The root problem is that the type field is a protocol between classes, yet it is written as magic numbers. The compiler cannot see a mismatch. If someone changes one side or mistypes 6003 as 6030, the event is simply never handled, and nothing reports it. Adding a new type also means hunting for the highest number in use by hand.

The project already has an event package that holds ZHFeedbackMessageEvent, so I will reference the codes as named int constants on ZHMessageTypeConfig in that package. The names are ZH_MESSAGE_TYPE_FEEDBACK_QUERY, _CREATE, _DETAIL, _REPLY, _FEEDBACK_LIST_REFRESH and _SET_IS_READ. I still need to confirm that the class exists or will be created with exactly these values. The values must stay identical to today's numbers, so any code outside these files that still compares against a literal keeps working. I considered an enum or splitting each result into its own event class. Either would be more type-safe, but ZHFeedbackMessageEvent stores its type through setType and getType, and subscribers compare it as an int. Changing that representation would ripple into the event class and every subscriber for no behavioural gain. Constants keep this a pure rename. The existing if/else-if chains on int keep working unchanged.

Every site has to switch together. In the manager that means both branches of each callback: the failure paths that clear feedbackListItemList or null out detailInfo still post the same type with success false. In the three fragments it means each comparison, plus the 6004 post in FillInFeedbackFragment, which is a poster living outside the manager and is easy to miss. The explanatory comments in the fragments still mention the raw numbers. That is harmless as long as the values don't change, but it is worth a glance.

For edge cases, I need to make sure no two constants collide, since a duplicate value would make FeedbackMessageFragment's chain take the wrong branch. 6004 is only ever posted from the fill-in fragment, never from the manager, and that stays true. I should also search the rest of the project for other uses of 6000–6005, including other event classes that might reuse the same range, before I call this complete.

A test should pin the constant values to 6000, 6001, 6002, 6003, 6004 and 6005 so they cannot drift. It should also check that the manager's callbacks post events whose type equals the matching constant, with success true and false as today. Ideally it also feeds each constant into the fragments' onEvent handlers and confirms the same branch runs as before: the list updates, the detail refreshes after a reply, the reload happens, and a toast shows on mark-read failure.